The contact list needs fixing in two places. Fetching contacts from the server should use the relation-list endpoint for the current user, always asking for the "both" list. Rows without a nickname also show a stale nickname left over from a recycled row. They should show an empty name instead.

Right now getContactFromServer calls FollowApi().getContacts("both", ...). The follow API is now organised around the member-relation resource. For the current user's relations it offers getRelations, which takes a follow_type of "1" for fans, "2" for following, or "both". So I switch the call to getRelations("both", new ContactsLoadCallback(this)). I keep "both" because, as the existing comment says, every user is saved and the loader filters by type. Passing the fragment's own type instead would break that split. getFollowList is the wrong choice because it is for another user's list by uid.

In the adapter, the holder only sets nickView when mUser.getNickname() is non-null. A recycled convertView therefore keeps the previous row's text when the nickname is null. I add an else branch that sets it to an empty string. A test should bind a row with a nickname and then rebind it with a null nickname, checking that the text ends up empty. It should also check that the request sends follow_type=both.